When the user deletes their last city in the city manager, the stored weather alerts for the located city and for the notice city stay behind. They no longer belong to any city and can still surface. Both should be cleared once the city list becomes empty.

WeatherApplication already keeps alert info in its prefs through putAlertInfo. The trailing boolean probably picks between the located-city slot and the notice-city slot. Nothing clears either slot when the city list goes empty, so stale alert text outlives the cities it describes. I'll add a static entry point, onCityListEmpty(Context), for the city manager to call. It writes empty strings into both slots, once with true and once with false. Going through the existing instance and putAlertInfo keeps the prefs keys and the write path in one place, instead of having the caller edit prefs directly.

The instance can be null early in the process, so I'll guard that and just log and skip. The city manager's delete path still needs a look, so it calls this exactly when the last city is removed. A test should pin down that both alert slots read back empty afterwards, and that a null instance doesn't throw.